The Glide options subclass in app.glide can only be read as a list of single-letter overrides, such as A, E, k and w, on a base class with an unclear name. Its parameter types come from packages with equally opaque names. Nobody can tell which Glide option each method narrows, and it does not line up with the builder and request manager next to it. Please express the class in Glide's public request-options API under the real method names. Every chained call must still return this subclass, and transform, clone and lock must keep their current behaviour.

Today GlideRequestOptions extends g_2. Most overrides call the matching superclass method and cast the result back to GlideRequestOptions, but most declare the return type a_2, so callers lose the subclass type at compile time. Three methods behave differently from the rest. A calls super.D(option, true), and its comment warns that passing false would change the behaviour. clone declares Object and CloneNotSupportedException, and copies through d_4 so the copy comes back as the subclass. k never calls the superclass: it only sets the field t to true and returns this.

The trouble is that none of these names says what it does. The neighbouring builder and request manager are moving to Glide's public API, where they are RequestBuilder<TranscodeType> with transform, addListener and load, and RequestManager with as, asBitmap and setRequestOptions. The options class has to follow, because the manager's setRequestOptions now takes a RequestOptions and wraps anything that is not a GlideRequestOptions. So I will extend RequestOptions and give each override its public name: fitCenter, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, dontTransform, set, signature, skipMemoryCache and theme. The imports change to the Glide load, engine, resource.bitmap and request packages.

Return types narrow to GlideRequestOptions instead of the base type. Java accepts covariant returns, so each override stays valid and chains keep the subclass without a cast at the call site. Generic parameters need care. set is declared as <Y> set(Option<Y>, Y), apply takes BaseRequestOptions<?>, and decode takes Class<?>. The signatures must match the superclass exactly, or they become overloads and @Override fails.

The special cases are where I have to be most careful. The old A passed true to D, meaning the transformation is required. The public transform(Transformation<Bitmap>) has that meaning, while optionalTransform has the other, so A becomes transform and the comment should say that. clone now returns GlideRequestOptions, drops the checked exception and calls super.clone, which should still give back the subclass. For k I will call super.lock() instead of writing a field directly. The comment will keep stating the contract: the instance is marked locked and returned as is, with no copy. I should confirm that the superclass lock really returns the same instance, because otherwise the cast or the identity would break.

I could keep the opaque base class and just add comments or wrapper methods with readable names. That would leave the builder and manager pointing at two different option types. It would also keep the a_2 return types that drop the subclass. Aligning all three classes on the same public Glide types is the only way the manager's instanceof check and the builder's apply calls line up. Any other callers that still use the letter names, such as activities calling w or x, will need updating. I still need to check for them.

Tests should confirm several things. Each overridden chaining method returns an instance of GlideRequestOptions. lock returns the very same object. clone returns a distinct GlideRequestOptions carrying the same settings. transform marks the transformation as required, not optional. apply merges another options object and still yields the subclass. A manager-level check is also worth adding: passing a plain RequestOptions to setRequestOptions should end up stored as a GlideRequestOptions.